In FragmentXunjianMange, the second parameter of notifyData and SelectData is called "type", but it is stored as addtime_str, the time filter. The misleading name invites callers to pass the wrong value. Rename it so the signatures say what the argument means, with no change in behaviour.

Both notifyData and SelectData take a parameter named type and assign it straight to addtime_str. Nothing in either method treats it as a kind or category. notifyData also sets month and day. SelectData sets only community_id, addtime_str and implement_uid and then triggers mRefreshLayout.autoRefresh() when the layout exists, so month and day keep the values from the last call. Renaming the parameter to addtime matches the field it feeds and makes call sites easier to check.

I could rename the field instead, or add a comment. But the field name already describes the value, and the parameter is the only misleading part. Java parameter names do not affect callers, so no call site needs editing. Since this is a pure rename, the test only needs to show that both methods still set addtime_str to the passed value and that SelectData still leaves month and day alone.